The coin calculation no longer compiles for logged-out users. The guest redemption tier value read from the search context is, probably, now a double. It can no longer be stored directly into the float used by the calculation. The coin amounts shown to guests must build and come out as before.

Both coin methods pick a tier value the same way. For a logged-in user they use the user's loyalty tier value. Otherwise they build a SearchContext from the context and call getRedemptionTierValue. They then floor the total to a quarter, then to a whole unit, and multiply by the tier value. The comment's example is 123.9 becoming 246 at a tier of 2. Java widens long to float implicitly, so the assignment fails only for a wider floating type. getRedemptionTierValue most likely returns a double now.

I could widen loyaltyTierValue to double instead. Keeping it float and narrowing explicitly in both guest branches leaves the logged-in path and the existing arithmetic untouched. Tier values are small multipliers, so the float narrowing should not change results. I still need to check other callers of getRedemptionTierValue for the same break. A test should pin a guest with a tier of 2 and a total of 123.9 to 246 in both methods.